Several names in the photo viewer code don't say what they hold, which makes the zoom, crop and video-retry logic harder to follow than it should be. Examples are the lower zoom bound, the portrait/landscape key, the video retry flag, the drag flag in the gesture handler, the short-touch flag, and the GPS extraction task helpers. Please rename them so each name states its meaning, everywhere they are used, including the tests and helpers that take them as parameters. Behaviour must stay exactly as it is: same zoom limits, same crop saving and resetting per orientation, same video fallback and retry.

The viewer screen keeps a mutable float called lowerState, set to 0.5f. It is passed into zoomGestures, which clamps the pinch result with coerceIn(lowerState.value, 6f). The name says nothing about what it is. It is simply the minimum allowed scale, so minScale reads better both where the viewer creates it and inside the gesture function. The comment near the clamp mentions the range "lowerState..6", so it has to follow the rename or it will go stale.

oKey is the string "portrait" or "landscape". It becomes part of posKey, it is sent to getPhotoCrop, and it is passed into saveCropPosition and resetCropPosition, which forward it to savePhotoCrop and deletePhotoCrop. Calling it orientation makes each of those calls self-explanatory. Since it crosses into those helper functions, I'll rename their parameter too, so a reader sees the same word on both sides.

In VideoPane, the boolean named preparing is not a "currently preparing" state. VideoPaneListener sets it on the second playback error, and a LaunchedEffect watches it. When it is true, the effect clears it, sets giveUp, and calls player.prepare() once more. It is really a request for one retry, so I'll call it retryRequested. The ViewerTest case for the TV-rendition-then-retry-then-give-up sequence builds the listener with that state and asserts on it, so the test variable has to be renamed as well. The listener's own parameter name probably deserves the same treatment, and I'll check that.

Inside zoomGestures there are two more misleading flags. swipeFired becomes true once the pointer has moved more than 30 px from the down position. That is not a swipe having fired. It only means the gesture has become a drag: panning starts if the photo is zoomed, and the release can't count as a tap. dragging is the honest name. deadG is held < 300L, which is just a short touch, so shortTouch. While I'm in there, I'll inline the temporary next into the pan assignment and drop the single-use local current, reading scale.value directly in the horizontal-swipe check. Both are pure simplifications with identical evaluation.

The admin/tasks screen has gpsExtractEnabledTask and gpsExtractDisabledTask. These pass true or false to ApiClient.gpsExtract and back buttons labelled as extract for all photos versus new ones. Renaming them to gpsExtractAllTask and gpsExtractNewTask matches the buttons. I also need to look at the calls around them in the same screen. uploadFolderTask there is called with mutableStateOf(path), and cancelTaskLabel probably returns output text rather than a label. Their signatures need checking and aligning, and every call site has to be updated, or the build will break.

None of this should change behaviour. The 0.5f default, the 6f cap, the 30 px and 300 ms thresholds, the 120/150 px swipe rules, and the orientation strings sent to the server all stay the same. The existing video error test already pins down the sequence: the first error switches to the TV rendition without requesting a retry, the second requests a retry, and after giveUp a third error requests nothing. With only the names updated it should pass unchanged. It is worth compiling the whole module to catch any missed reference to the old names. That matters especially for the helper parameters, since named arguments at call sites would otherwise fail.